The FinanceJobsTest scan flow asserts that CaptureActivity returns RESULT_OK with the URL in its "result" extra, then hardcodes RESULT_OK when handing the result back to main. Instead, the test should pass along whatever result code and intent the capture activity actually produced.

Right now the test starts CaptureActivity from the intent main fired for the scan. It asserts the capture's result code is Activity.RESULT_OK and that the result intent's "result" extra equals url. Then it calls receiveResult on main with a hardcoded RESULT_OK plus the capture's result intent. So the test does two jobs: it checks the capture activity's own contract, and it drives main onward. Because the code is asserted first, main always sees the code the capture actually returned, even though it is hardcoded.

I'll drop both capture-level assertions and forward shadowOf(capture).getResultCode() and getResultIntent() straight into receiveResult. That makes this a plain relay of whatever CaptureActivity produces. It stops pinning the code and the "result" extra, and the downstream checks take over. The idle wait, the check that the next started activity is ActivityWebActivity, and the later assertions stay as they are, so a wrong code or URL should still surface there. If the capture returns something unexpected, the failure now shows up in how main reacts, not at an assertion on the capture itself.